The error branch of the account login activity screen has a redundant special case for API errors, plus an import that exists only for it. The displayed error should stay exactly the same, with the fallback text when no message exists, but the code should be simpler.

When loading the login activity list fails, the catch block in AccountLoginActivityScreen sets error.value by first casting the exception to APIError and reading its message. If that gives null, it reads e.message, and if that is also null it uses the fixed text "暂时无法读取记录，请稍后重试。". APIError is probably an Exception subclass whose message is the normal Throwable message, so a virtual call to e.message already returns the same value. The cast adds nothing, and the APIError import is there only to support it. I still need to confirm that APIError does not hide message behind a separate, non-overriding field.

My plan is to keep the e.message call and the fallback and drop the cast and the import. The finally block that re-enables the button is not touched. A test should check three things: an APIError's message is shown, a plain exception's message is shown, and an exception with a null message shows the fallback text.